TransitionAdapter is written against the support transition library through unclear single-letter names: the interface u.c and the callbacks a, b, c and d. It should implement Transition.TransitionListener with the real callback names, and cover pause and resume, so that subclasses override callbacks by their proper names.

Today TransitionAdapter implements u.c and gives empty bodies to four methods, d, a, b and c, each taking a u. Nothing tells a reader which callback is which. The sibling HomeFragment is moving its transition imports to Fade, Scene, Transition and TransitionManager, so the adapter has to follow. Otherwise listeners built from it won't match the Transition it gets handed. I'm mapping d to onTransitionStart, a to onTransitionEnd, b to onTransitionCancel and c to onTransitionPause. I'm also adding onTransitionResume, because Transition.TransitionListener declares five callbacks, and the adapter's whole point is that subclasses override only what they need.

I'm keeping it as a plain class with empty bodies and not making it abstract, because the javadoc promises that empty defaults are enough. Any subclass that overrides a, b, c or d has to be renamed too, and those still need a look. A test should attach a subclass that overrides only onTransitionEnd to a real transition, check that it fires, and check that the other callbacks do nothing.